The placeholder course entry that the tema3 score text appends to the course list is built with null for its detail type and null for its score list. After the model tightened to non-null fields, this no longer compiles. The placeholder should still render through the same placeholder branch.

In drawTema3ScoreText, the code appends a dummy CourseDetailItem after the real courses. Its roundSeq of -1 sends it into the placeholder branch, so it is never shown as a real course. It currently passes null as the first argument and null as the score list. The CourseDetailItem model probably now declares these as a non-null ScoreDetailType and a non-null ArrayList, the same move toward non-null collections seen in JoinInfo and the arrayListOf switches elsewhere. So the nulls have to go.

I'll pass ScoreDetailType.VTTPE_HOLE and an empty arrayListOf(). The share activity already builds its placeholder courses with that same type. Every other argument stays as it is, including the -1 roundSeq, so the branch choice doesn't change. One thing still needs a look: whether the placeholder branch reads the type or the score list. An empty list should be harmless there, but a test should pin down that the appended entry still renders as the placeholder and not as a course.